The Camino Brillante levels and achievements that come with the resume are saved or skipped according to a separate configuration object that says whether the programme is available. The decision should instead follow whether this refresh actually loaded Camino Brillante. A refresh that did not load it should leave the stored tables untouched. Otherwise the saves can be gated on data that does not match what the resume carries.

Today the three save methods of the Camino Brillante data store take a nullable CaminoBrillanteConfiguracion: saveNivelesConsultora, saveNivelesCaminoBrillante and saveLogrosCaminoBrillante. The DB store passes it to its save helper. The helper writes the tables only when the configuration says the programme is available, and otherwise it emits false. The cloud store throws NotImplementedException for all three. The refresh chain already knows whether this run loaded Camino Brillante, because RefreshDataNivel holds a cargarCaminoBrillante flag. So the configuration is the wrong thing to decide on. It is a second source of truth, and it can disagree with what the resume holds. I will swap the parameter for a plain Boolean, cargarCaminoBrillante. Keeping the configuration and adding the flag beside it would leave two conditions that can conflict.

The interface changes, so the cloud and DB implementations change with it. In the DB store, the save helper is keyed on the Boolean now, and its class doc should say the tables are written only when this refresh loaded Camino Brillante. The step that saves the resume needs the flag passed down to it. It zips the config save with the three Camino Brillante saves, and the caminobrillante section of the resume may be null. The other callers and the CaminoBrillanteConfiguracion imports probably need a look. The Robolectric test should check two cases. With the flag true, the levels are replaced. With the flag false, the existing rows remain and the save emits false.